DownloadTask no longer fits the rest of the app. It imports PermissionHelper from a package that has since been renamed, and it shows its messages through a separate toast helper. The rest of the UI now shows its user-facing messages through the shared string/menu utilities. Because of this the class fails to build against the current module layout.

I want DownloadTask to compile again and to show its download feedback the same way the rest of the app does. That feedback covers invalid file names, out-of-memory failures, general errors and the "saved to path" confirmation. The download behaviour itself must stay the same.

DownloadTask runs as a Runnable and handles saves, including data-URL style content. It cuts off everything up to the first comma with url.substring(url.indexOf(",") + 1). Several early-exit paths each show a toast and then call getMarker() before returning:
- the file name is non-empty but not inside appFolder
- MimeTypeMap has no extension for the MIME type
- the resulting name has no dot
- the substring throws OutOfMemoryError

On success it toasts a message formatted from R.string.dyeb with the final path, then hands the file to MediaScanner.scanFile. Any Exception falls through to a generic errorMessage toast. This logic appears twice, in two near-identical branches.

The need is structural. The permission helper now lives under app.permission rather than app.permissions, so the old import no longer resolves. Other parts of the app, including the activity that imports app.webmenu.StringTable, route their messages through StringTable. The standalone Toaster in app.util is not something I want to keep depending on. I will probably point the import at app.permission.PermissionHelper. I will replace each Toaster.show(context, msg) with StringTable.showToast(context, msg), which takes the same context-and-message arguments, so every call site keeps its shape.

I considered merging the two duplicated branches while I'm in here, but I'm leaving them alone. Folding them together would change control flow in code whose return-and-getMarker ordering matters. The goal is only to re-wire dependencies, so I will do a mechanical swap in both copies, about a dozen call sites. Every message keeps its text and every early-exit path keeps its order: toast, then getMarker, then return. The String.format of dyeb with the path is untouched. So is the decision to show the success toast before scanning.

What else needs a look:
- Whether StringTable.showToast is safe to call from the thread this Runnable runs on. Toaster may have posted to the main looper itself. If showToast does not, the toasts from the background path could misbehave, so I need to check its implementation.
- Any remaining references to Toaster or app.permissions elsewhere in the project, since references in other classes are being renamed in the same sweep (SearchFocusListener, WebViewActivity, CustomWebChromeClient). If nothing else uses Toaster, it can probably go.

A test should pin down the following:
- A name outside appFolder produces the invalidNameMessage toast and no file.
- An unknown MIME extension and a dot-less name each produce invalidNameMessage.
- A successful save shows the dyeb-formatted message containing the written path and triggers a media scan.
- A forced exception yields errorMessage.
- getMarker is still reached on each path.